In the mail-merge PDF output path, the code that fills fillable fields and saves the result tracks two PDF documents and closes them through a defensive identity check. This makes the ownership of the loaded document unclear. It should be simplified so that one document is clearly owned, saved and closed, with behaviour otherwise unchanged.

Right now the branch loads the template into `loadedDocument` and passes it to `PDFShapeTextBoxInsertion.insertFillableValue`. It then saves the returned `originalDocumentWithFieldValue`. In the finally block it closes the result and also closes `loadedDocument` if the two references differ. That guard only exists in case `insertFillableValue` hands back a different document. Going by how that method is meant to work, it fills the document it receives and returns that same document, so the second close never runs and only clutters the cleanup. I'll still check its body to confirm it doesn't create a fresh document.

I'll pass `Loader.loadPDF(...)` straight into `insertFillableValue` and keep one reference. I'll close only that reference in the finally block, and leave a comment saying the method returns the document it was given, so nobody reintroduces the dual tracking. One edge case remains: if `insertFillableValue` throws, the loaded document isn't closed either way, and I'm not touching that here. A test should check that the saved file at `localFilePath` has the filled field values and that the document is closed after saving.